The audio and video preview players show elapsed and total time labels and move a seek bar, but nothing checks how those labels are formatted or how progress and seek positions are calculated. I want these results pinned down, so later edits cannot quietly shift the time text or make a seek land in the wrong place.

The two screens format time differently, and I want both forms covered. The audio screen, Preview1Activity, gives "1:05" for 65 seconds and uses an hour form for longer tracks. The video screen, CreationVideoPreviewActivity, keeps counting minutes past the hour with zero padding, so 125 s gives "02:05" and 3725 s gives "62:05". The audio hour form gives "1:2:05", with the minutes unpadded. That looks odd, so I record it as the current behaviour and do not claim it is the intended format. The progress and seek maths seem to work in whole seconds. That is why 90.5 s out of 181 s should give 49, not 50. It is also why seeking to 50 percent of 181 s should give 90 000 ms, not 90 500.

I test these as plain method calls. A full Robolectric player would need real media. For that to work, formatTime, calculateProgress and seekPosition on Preview1Activity have to be reachable from a bare new Preview1Activity() with no lifecycle, probably at package visibility. The video formatTime has to be static. I still need to check that none of them depend on fields that are set up in onCreate. I am keeping this to a single test that covers the rounding edges and the cases above and below one hour.